The mod's main class constructor calls FMLJavaModLoadingContext.get().getModEventBus() separately for every deferred registry it registers. This is repetitive and gets worse with each new registry. It should look up the mod event bus once, with registration behaviour unchanged, so adding registries stays simple.

Right now the AdaptationCompassMod constructor registers AdaptationCompassModItems.REGISTRY and AdaptationCompassModMobEffects.REGISTRY, and for each one it fetches the mod event bus again through FMLJavaModLoadingContext.get().getModEventBus(). Both calls should return the same bus, so the repeat is only noise. It also means every new registry copies the same long expression. I'll fetch the bus once into a local IEventBus, which needs the net.minecraftforge.eventbus.api import, and pass that local to each register call. The items-then-effects order stays as it is.

I considered a static helper or a field, but a local variable in the constructor is the smallest change and keeps the bus scoped to setup. Behaviour should not change. A launch check should confirm that items and mob effects still register. Separately, in a renderer class, I'm removing the duplicate java.util.Locale imports so each import appears once.